In the chat's evaluation card, a user can rate the same message more than once. After tapping a face, nothing blocks a second tap while the rating request is still in flight, so quick repeat taps send duplicate ratings. Also, when the request finishes after the view holder has been recycled for another message, the completion callback still runs and lights a face on whatever message is now bound. Each message should get exactly one rating, and a late result should only update the card that still shows its message.

Right now `evaluate` only ignores a tap when the message already has a stored level above 0, or when `confirmDialog` is not null. `doEvaluate` fires `getLineService().requestCall(...)`, and the level is written onto the message only in `evaluationDone`, after success. Between the tap and the response nothing records that a request is running, so a second tap passes the guard and sends another request. On error a toast is shown and the level stays 0, which is how retry is supposed to work.

I want to track the message whose rating is pending in a field, `pendingMsg`. I set it just before subscribing and add `msg == pendingMsg` to the guard in `evaluate`. On error I clear it, but only if it still refers to the same message, so a later request can't be wiped out by an older failure, and retry keeps working. On success I don't need to clear it, because the stored level already blocks further taps. Keeping it per holder and comparing by reference fits the way the holder is rebound: after a rebind to another message the check no longer matches, so a new message is not blocked by an old request.

The second problem sits in `evaluationDone`. It should still write the level onto the message it belongs to, so the face stays lit when that message binds again later. `done.run()` should only run when `this.msg` is still that message. Tests should cover a double tap giving one request, a retry being possible after a failure, and a success arriving after a rebind leaving the new card alone while still setting the level on the old message.